The RSA algorithm name and the 2048-bit key size are hardcoded as literals in KeyManager's key-pair generation, so they can quietly drift from the signing and key-parsing code. Key generation should draw both values from the same shared definitions the token code uses.

Right now createKeyPair in KeyManager asks KeyPairGenerator for "RSA" and initializes it with 2048, both as literals. The comment beside them already says these have to match the RS256 signing and the RSA key factory that PublicKey uses to parse keys. That coupling rests only on a comment. If someone changes the key size or algorithm in one place, keys could be generated that the parsing or signing side no longer expects. I'll point both arguments at constants on TokenUtils: RSA_ALGORITHM and KEY_SIZE. Those probably need to be created there. Then PublicKey's key-factory lookup and the signing code should use the same constants, which I still need to check.

The NoSuchAlgorithmException handling stays as it is. A test should generate a key pair and check that its algorithm is RSA, its modulus length equals TokenUtils.KEY_SIZE, and its public key round-trips through PublicKey parsing.